When a level contains a word that has no example sentence, the learning screen still tries to ask about it with a sentence question in its third style. With no sentence there, the question is empty or broken. Such words should fall back to the plain question that words containing a space already get, so a level can still be learned to the end. A test should cover this.

In StyleActivity, every place that picks the question for count 2 branches the same way. A word containing a space goes to getQuestionView, and every other word goes to getQuestionViewStyle3, which is built around the example sentence. Some word data files have no "example", so that view has nothing to show. I'm adding a second test at each of these places: if the example is empty, use getQuestionView as well. I could have refactored the five copies into one helper, but keeping the existing shape makes the change easy to check against the containSpace branch. What matters is that none of the copies is missed, because a word can reach question 2 by several paths.

For the test, I'll extend the short-book case in StudyRoadActivityTest. It already deletes the data file for "egg", and it can also strip "example" from the JSON of fish, girl and hand in the level's unit directory before tapping the level. Then the existing flow has to learn the level through to the result, which shows that these words are asked without a sentence. I hold the "/public/words/" backend call so that fresh word data from the server probably can't put the examples back before the level opens. JSONObject is needed for the edit.